The favourites data code is hard to read and easy to get wrong. It talks to `Track` and to the application's favourites cache only through one-letter methods such as `d()`, `a(...)` and `b()`. The same letter means different things depending on the argument, or on whether it reads or writes. For example, `e` sets the duration but returns the date. Mistakes that put the wrong field into the wrong database column are hard to spot. Every call should use descriptive names, and what gets stored and read must stay exactly the same.

The DAO is the code that turns a `Track` into rows in the favourites and last-view tables, and rows back into a `Track`. It does this through accessors whose names say nothing. When it builds a track from a cursor, it calls `d`, `a`, `e`, `b`, `g`, `c`, `a`, `h`, `i` and `f` with the column values. When it inserts a favourite, it reads `d()`, `h()`, `b()`, `c()`, `i()`, `j()`, `g()`, `e()` and `f()` into the matching columns. The cache calls are `MaxHDVideoPlayerApplication.b()` followed by `a(track_id)`, `b(track)` or `a(track)`.

The letters are not used the same way for reading and writing. In the cursor mapping, `e(...)` receives `track_duration` and `f(...)` receives `publishedAt`. In the insert path, `e()` is what goes into `publishedAt` and `f()` into `track_duration`. Likewise `h(...)` stores `channel_id`, but `h()` is read as `track_name`. The code happens to be correct, but only because each letter is paired with the right column by hand. Nobody can check that by reading it, and the next edit could easily swap two of them.

I am giving names to the existing methods rather than adding wrappers. Wrappers would leave two names for every field, and the letters would keep being used. The names describe the field:
- `setTrackId` and `getTrackId`
- `setFavorite`
- `setDuration` and `getDuration`
- `setFilePath` and `getFilePath`
- `setType` and `getType`
- `setArtwork` and `getArtwork`
- `setTitle`, with `getDisplayTitle` as the reader
- `setBucketId` and `getBucketId`
- `setBucketName` and `getBucketName`
- `setDateAdded` and `getDateAdded`

The database column names stay as they are: `track_name`, `channel_id`, `channel_title`, `publishedAt` and `track_duration`. Renaming the schema would need a migration and is a separate job. The application accessor becomes `getInstance()`, and the cache methods become `addTrack`, `removeTrack` and `removeEntry`, each matching what its call site does. Each old method must map to exactly one new name, which keeps the behaviour identical.

A few points still need a look before I commit. I should check whether `getDisplayTitle` returns just what `setTitle` stored or a derived value. Either way, the insert must keep calling the same underlying method that `h()` is today. The two Java overloads `a(boolean)` and `a(String)` split into `setFavorite` and `setTitle`. I need to make sure no other caller depended on overload resolution with a value whose type is ambiguous.

The renames cannot stay inside this file. The `Track` model and the application class have to change with it, along with every caller. `BaseMediaFragment` fills tracks through the same letters, and I need to see which new setter each of its calls, such as `j(videoQuality)`, maps to. `VideoPlayerActivity` reads the path with `getPath()`, which should become `getFilePath()`. The build will catch any caller I miss, since the old names disappear. It will not catch a letter mapped to the wrong new name, so I have to check each mapping by hand.

A test should pin down the round trip. Insert a favourite from a fully populated `Track`, read it back through the cursor mapping, and assert that every field comes back in the same place. In particular, duration and date must not swap, and channel id and channel name must not swap. It should also cover:
- renaming a track and moving it to another playlist, both of which update by `track_id`;
- removal with and without a playlist name, checking that only the intended rows go;
- that the cache is updated and the `ACTION_UPDATE_MAIN_FAVORITE` broadcast is still sent after an insert or delete succeeds.